The skin-support helper `SkinCompat` exposes its view-theming calls only under single-letter names such as `d`, `e`, `h` and `a`. Call sites cannot be read or reviewed without looking up which letter sets a background, a background colour or a text colour. Callers should use descriptive names: `setBackgroundColor`, `setBackground`, `setTextColor` and `register`.

In `RoomGuardRankingPayView`, `initView` calls `SkinCompat.d(this, R.color.color_background)`. The non-VIP branch calls `SkinCompat.e` with a drawable and `SkinCompat.h` on `vipTextView` with a colour. From the arguments I read `d` as a skinned background colour, `e` as a skinned background drawable and `h` as a skinned text colour. The same letters appear throughout the app, in `TopicDetailActivity`, `PiaHomeActivity`, `HomeAnchorRankActivity`, `GuardRankingActivity` and `SearchPersonTitleView`, where `a(context, this)` registers a `Skinnable`. Why the API is exposed under single letters is unclear. Whatever the reason, it hides what each call does.

The fix is to give each helper a descriptive name and update every caller. I prefer that to wrapping the letters in a local utility, because one consistent API is easier to use than two. Behaviour must not change: the same resource IDs and the same targets. The VIP branch keeps its direct `setBackgroundResource` and `setTextColor` calls. Every remaining caller of the old names, Java and Kotlin alike, needs a search, since more files than these probably use them. A build that compiles cleanly is the main check. A skin-switch smoke test should confirm that colours still follow the theme.